The theming helper that wraps a view's context still carries unclear names. The second theme attribute it reads is referred to through `KeyNames.dirty_fix_yes`, and the locals are called `dirtyFix`, `shadyId`, `themeShady` and `shadyContext`. A reader cannot tell which attribute is being read or why. The wanted outcome is that the helper plainly reads the AppCompat `app:theme` attribute as the fallback to `android:theme`, with names that state intent. Behaviour must stay the same: the style overlay is applied, the view's theme is layered on top, and an identical theme already on the context is not wrapped again.

Today `createThemedContext` reads a style resource from `overlayAttrs`, using the given default style attribute and default style resource. If that id is nonzero and the context is not already a `ContextThemeWrapper` with that exact theme id, it wraps the context in a new `ContextThemeWrapper`. It then asks `getThemeResId` for a theme from the view's attributes and applies it on top with `applyStyle(..., true)`. `getThemeResId` obtains `themeAttrs`, uses index 0 (`android.R.attr.theme`) if set, and otherwise falls back to index 1. That second entry is `KeyNames.dirty_fix_yes`. It is unclear what that constant points at, but its position and use show it is meant to be the app-namespace theme attribute that AppCompat layouts use.

I want to reference `androidx.appcompat.R.attr.theme` directly rather than keep an opaque indirection. The AppCompat attribute is what `app:theme` in layouts resolves to, so the intent becomes obvious. I also rename the locals to `appThemeId`, `styleResId`, `alreadyThemed`, `themedContext` and `themeResId`. The logic stays the same: the precedence of `android:theme` over the app theme, the nonzero checks, and the early return of the original context. One thing to keep in mind is that `obtainStyledAttributes` expects the attribute array in ascending id order. The framework attribute id should sort before an app or library attribute id, so the order probably still holds, but it is worth confirming. Anything else that references `KeyNames.dirty_fix_yes` needs a look before that constant is dropped.

A test should inflate a view whose default style supplies an overlay and check each case. With only `app:theme` set, that theme must be applied on top of the overlay. With both set, `android:theme` must win. With neither set, only the overlay applies. And passing a context already wrapped with the same style id must return that same context, not a new wrapper.